The receivers list on the send-message flow is not usable. Its grouped adapter calls short, unclear methods on the RecyclerView adapter and view holders instead of the real RecyclerView API. Expanding a group or subgroup therefore does not tell the list about the rows it inserts or removes, and row clicks do not reliably resolve their current position. Tapping a group should open its rows in place, and tapping again should close them. The user should then be able to pick a receiver, submit, and see that receiver as a chip on the message.

GroupedAdapter keeps a flat visibleItems list. insertItems adds the child nodes after position, and the removal path drops them from position + 1. After each change it calls this.s(...) or this.t(...) with the start and count. onBindViewHolder reads the item through holder.j(), and the group and subgroup click listeners pass ((GroupViewHolder) holder).j() or ((SubgroupViewHolder) holder).j() to expandNode. None of s, t or j is a RecyclerView.Adapter or ViewHolder method that I can rely on. The new GroupViewHolder and SubgroupViewHolder are plain RecyclerView.ViewHolder subclasses with no such members. So this probably does not build, and if it did, the list would never hear about range changes.

The fix is to use the framework calls these stand for. I'll use notifyItemRangeInserted(position + 1, size) and notifyItemRangeRemoved(position + 1, size) with the same arguments as now, and getAdapterPosition() wherever j() appears. I prefer range notifications over notifyDataSetChanged because they keep the other rows bound and animate only the change. Reading getAdapterPosition inside onClick, not capturing position at bind time, is what the existing comment asks for: a click acts on the row's current place after earlier inserts or removals. One thing still needs a look: getAdapterPosition can return NO_POSITION while a change is pending, and I'm not adding handling for that here.

The other pieces are the activity injector wiring for GroupedAdapter, which other files handle, and the end-to-end test. That test should build the real ReceiversActivity from the started intent and expect two rows at first. Tapping row 0 should give three rows, and tapping row 1 should choose the user. Submitting should finish the screen and leave one chip reading "Elena".